On the task-finished screen, the video download can leave the screen stuck. If the painting task is missing, the video source returns without reporting anything, so the save never ends. When video creation fails, the progress bar stays visible and the download controls stay disabled. Opening the event recommendation task can also run off the main thread. Every failure should report an error and put the download UI back to normal, and the recommendation task should open on the main thread.

In the video path, the SingleEmitterSource's subscribe starts with `activity.paintingTask ?: return`. A null task makes it return without calling onSuccess or onError on the emitter, so the observer on MainThreadScheduler never fires and onSaveEnd is never called. I'll keep the early return but first check `emitter.isDisposed()` and call `emitter.onError` with an exception saying the task is null. That routes the case into the existing error handler instead of adding a second cleanup path. The onError handler currently only logs, calls onSaveEnd and shows a toast. It leaves isCreatingVideo set, downloadProgress visible with its progress unreset, and ivDownloadVideo and tvDownloadVideo disabled. I'll reset those in onError before onSaveEnd. The view references are nullable, so I use safe calls. The success path probably already does similar cleanup, which is worth checking so both paths match.

The event-unlock callback calls `activity.openRecommendTask` right after TaskStore.findBrief and TaskUnlocks.recordUnlock. That code probably runs on a background thread, and openRecommendTask touches UI, so I'll move the call into `lifecycleScope.launch(Dispatchers.Main)`. This also ties it to the activity's lifecycle, so it won't run after the activity is destroyed. Tests should check that a null paintingTask leads to the error toast with the download controls re-enabled, that a forced video failure clears isCreatingVideo and hides the progress bar, and that the recommendation task opens on the main thread.